Presenters across the "me" module compare server result codes against bare numbers such as 0, 1, 30003 and 40001, so the meaning of each check is unclear and easy to get wrong. Replace these magic numbers with shared, named result-code values. Routing behaviour must not change.

Today InvoicePresenter sends a non-null result to onInvoiceLoadFailed unless rcode is 0 or 30003, and otherwise to onInvoiceLoaded. The only hint that 30003 means "treat as success" is a comment. The same literals repeat in the credit-level, comment, quote-count, invoice-submit, abnormal-communication and VIP presenters. Some of those accept only 0, and one builds a fallback result with 40001. The shared constants class I am importing, com.iss.lec.common.constants.ResultCodes, should probably hold CODE_SUCCESS, CODE_FAILURE, ERROR_CODE_30003 and ERROR_CODE_40001. I still need to check that each one carries the value it replaces.

I am keeping each condition's exact logic and only swapping the literal for the name. That way presenters that accept 30003 keep accepting it, and those that accept only 0 stay strict. Folding the check into a helper would blur that difference. The existing comments still apply, and the null-result path stays as it is. A test should pin the InvoicePresenter routing: rcode 0 and 30003 reach onInvoiceLoaded, and any other code, such as 1, reaches onInvoiceLoadFailed.